The claim screen content is still tied to the older claim types: the title, the form state and the policy collection it holds, and the settings body that reads the state's item list. The rest of the app now works with the insurance store and data model. The settings tab expects the action store, and the sketch card has already moved to the new store. Until this screen uses the same types, the tabs cannot be put together, and settings, policies and opened reports get no consistent data. The screen should behave exactly as it does now.

Right now `ClaimScreenContent` implements `Function4`. It imports `core.Unit` and `intrinsics.Intrinsics`. It holds a `ClaimTitle`, a `ClaimFormCallbacks` as `state` and a `PolicyCollection` as `actions`, next to the route name, the editable flag, a few `MutableState`s, the save callback and the context. In `invoke` it picks the body by route. The "ustawienia" route is checked first, whatever `editable` says. It feeds `state.items` (an `l0.f_2`) into `ClaimsUi.ClaimDetailContent`, with header and footer lambdas built from `state`, `context` and `actions`. Other routes remember a damage-change callback and call `AccidentScreens.showOpenedReport`, or remember a `TextChangeHandler` over `damageText` and `selectedItem`.

The problem is that the collaborators have moved on and this class has not. The settings tab now takes an `app.cache.ActionStore` as its store. The policy and premium screens take an `InsuranceStore` and `InsuranceData`. `SketchCard` already reads its view model as `InsuranceStore`, implements the `D3.f_2` interface instead of `Function3`, and uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I retype the fields and constructor: the title becomes `app.accident.ui.Instalment`, `state` becomes `InsuranceStore` and `actions` becomes `InsuranceData`. The class implements `D3.g_2`, the four-argument counterpart of what `SketchCard` uses. The settings branch passes `state.snapshotCache` instead of `state.items`. The `Unit` and `Intrinsics` imports follow `SketchCard`. The local copies of `actions` and `state` in `invoke` get the same new types. The names `D3.g_2` and `D3.c_2` are unclear, but they match the other screens.

At the two call sites where the signatures no longer line up, I cast at the point of use and leave the surrounding code alone. `showOpenedReport` probably wants `D3.c_2` callbacks, and `TextChangeHandler` probably wants `V.Y_2` states. The remembered callback is stored and read as `Function1`, and `onSave` is a `Function1` field. I could retype the locals, the field and the constructor to the narrower types. That would spread the change to every caller of this constructor, and the remember/changed logic is easier to leave as it is. The cost is that a cast can fail at runtime. So I need to check that whatever builds `ClaimScreenContent` passes an `onSave` that really is a `D3.c_2`, and that `damageText` and `selectedItem` come from state holders that are `V.Y_2`. The remembered damage callback is built inside this class, so its type is under my control, but it still needs a look.

Several things must stay as they are. The settings route stays first and stays independent of `editable`. The group keys passed to `startReplaceGroup` and the `3464` changed mask for `ClaimDetailContent` stay the same. The recomposition checks (`changed(damageText) | changed(selectedItem)`) keep their bitwise OR, so every check runs. Every place that constructs `ClaimScreenContent` has to pass the new types. `ScreenContentLambda` and `ContextActionsLambda` receive `state` and `actions`, so they probably need the same retyping. `ClaimsUi.ClaimDetailContent` must accept an `Instalment` and an `ActionStore`.

A test should render the "ustawienia" route with `editable` both on and off. Both times it should get the claim detail content, backed by the store's snapshot cache. It should open a report on an editable route and check that a damage edit reaches `damageText` and that save reaches `onSave` without a cast failure. On the other route, text changes through the handler should update `damageText` and `selectedItem` as before.